The order list crashes when a page reply arrives with no items list while orders are already shown. It should end the list and show "没有更多了" instead. Order rows and detail screens also crash on goods without properties; those should simply leave the specification text empty.

In `onOrderLoaded`, the outer check passes when the reply has a non-empty items list or when `adapter.getCount() > 0`. Because `||` binds looser than `&&`, a reply whose `getItems()` is null still enters the branch whenever the adapter already holds rows. The inner condition then calls `getItems().size()` and throws. An empty list is already handled, because a size of 0 is below `pageSize`. Only null fails. I put a null check first in the same condition so it short-circuits, and a missing items list counts as "no more data" and calls `adapter.stopMore()`. Normalising null to an empty list inside the bean would also work, but that reaches into other code paths. The local guard keeps the existing short-page and total-count rules unchanged.

The same kind of fragility sits in `OrderAdapter` and in the detail activities (UnPay, UnSend, UnReceiveGood, DealOver). Each reads `getProperties().get(0)` unconditionally. Each needs an `isEmpty()` guard so `desc` stays blank, and the comments that claim at least one property is required need updating. I probably still need to check other callers of `getProperties()`. Tests should pin two things. First, a reply with `count` 12 and no items keeps the adapter at 10 rows and shows "没有更多了". Second, a row whose goods have no properties shows an empty desc while its neighbour still shows "规格:60片".